The linking settings let users choose whether this device's name goes out with its notifications, and which name to send. Those choices should be saved in the app's stored preferences, so they outlast a restart and outbound notifications can use them.

Today `IncludeDeviceNameToggle` writes the new value into `includeDeviceNameState` and then assigns `linkingPreferenceProvider.includeDeviceName`. When the toggle is turned on and the current outbound name is blank, it also writes `systemDeviceName` into both the state and `outboundDeviceName`. The provider becomes a plain class over SharedPreferences. It exposes explicit functions: `isIncludeDeviceName`/`setIncludeDeviceName` and `getOutboundDeviceName`/`setOutboundDeviceName`. Kotlin does not offer property syntax for functions declared in Kotlin, so these assignments have to become setter calls. I keep the functions rather than adding mutable properties, because the getters and setters sit next to `resolveOutboundSourceDeviceName` and read and write the store directly.

The same switch is needed in `UseSystemDeviceNameAction` and `OutboundDeviceNameChange`. The fallback still uses `isBlank`, so a whitespace-only name is replaced. Turning the toggle off leaves the stored name alone. A test should check three things. Enabling with a blank name stores both the flag and the system name. Disabling stores only `false`. With the flag off, the resolved name is null.